SearchHistoryFragment still calls fragment framework methods through short, unclear names: l() to read its arguments and C() to get resources for the tag text colour. This makes the code hard to read and out of step with the named API used elsewhere. The fragment should use the standard, readable fragment accessors and keep the same behaviour.

Right now the fragment reads its Bundle with l(). Keyword stays null when that returns null, and otherwise it is read under the key "SERCH_WORD", which has to keep that exact spelling to match the caller. Both tag adapters, the history list and the hot list, colour their TextViews with C().getColor(R.color.text_colors). These names say nothing about what they do. The dialog fragments that go along with this work make the same swap: l() becomes getArguments(), H0() becomes getDialog(), g() becomes getActivity(), and so on. Here that means l() becomes getArguments() and C() becomes getResources().

I will only rename the calls. The null check on the arguments stays. The misspelled key stays as it is, because changing it would break the caller. I am leaving the deprecated getColor(int) overload alone rather than moving to ContextCompat, because that would be a separate change. I also need to check other files for leftover single-letter calls. A test should confirm that the keyword is read from "SERCH_WORD", that it stays null when no arguments are given, and that both tag lists still render with the text_colors colour.